Image grids in the app currently load thumbnails through separate helpers: UriImageLoader for the asset-backed background and pattern grid, and ImageLoader for the sticker lists. We want all of these grids to use one shared image-loading library. That gives consistent decoding and caching behaviour and leaves one code path to maintain.

In ImageAdapter.getView I inflate item_images and call UriImageLoader.with(context).load(...).into(tempImage). The Uri points at file:///android_asset/ followed by the asset folder from EditorSettings and the image name. The sticker adapters do the same thing through ImageLoader with resource ids. I'm moving all of them to Picasso. Its with(context).load(...).into(view) chain has the same shape, and it accepts both a Uri and a resource id, so each call is a one-line swap plus the com.squareup.picasso.Picasso import. I'm not keeping a project wrapper around it. Picasso probably needs to be declared as a build dependency, and I should check whether the old loader classes are still used anywhere before removing them.

The Uri is built the same way as before and the position-0 text logic stays the same, so BackgroundActivity's grid should still show the gallery cell first. Android asset Uris are the edge case I'm least sure of. Testing should confirm that asset thumbnails in both the background and pattern folders render, that sticker resources render, and that recycled cells don't show stale images.